When a bean copy fails in BeanTransferUtil, and in the matching ITransferObject defaults, the failure is hidden. Callers get null, a half-filled list, or the untouched source, and cannot tell that it failed. Such failures should reach the caller instead of being quietly swallowed.

Today every conversion helper in BeanTransferUtil wraps its work in a try/catch on Exception and returns a fallback. The single-object copy returns null. The list helpers return whatever targetList holds so far. The method that updates the source in place returns source as it is. So a bad property name, such as setting "nope" instead of the real field "count", gives output that looks valid but is wrong. ITransferObject has the same pattern in its default methods, so both need the same fix to stay consistent.

The plainest fix is to rethrow. In the single-object path the BeanUtil.copyProperties call probably throws checked exceptions, so I wrap it in RuntimeException. In the list paths, a bare throw e should compile, probably because the body throws only unchecked exceptions from inside the lambdas. I keep the null-source case returning an empty list, as the existing assertion expects. The test should add an assertThrows(RuntimeException) for toList with an unknown property name.